The class that records submitted searches, and that also serves as the history list's listener, sits in the androidx.fragment.app package under the unclear name r_2. Its field holding the HistoryFragment is called b_2, and its record method is called v. This is confusing for everyone who reads the history code, the popup menu handler, the search submission path or the search bar test. It should live with the other database code under names that say what it is and what it holds. The behaviour must not change.

Right now the popup menu handler for history items casts adapter.listener to r_2 and reads b_2 to get the HistoryFragment. It does this in two places. Menu id 1 uses it to open the item's url in the BrowserActivity. The delete branch uses it to reach historyStore. That branch returns true without deleting anything when there is no listener. The class itself only wraps a Context and writes the query into HistoryDatabase. Nothing about it belongs in androidx.fragment.app, and it already has to import app.database.HistoryDatabase to do its job.

I'm moving it into app.database and renaming it SearchHistory, with fragment in place of b_2 and record in place of v. I considered only adding comments and keeping the odd names. Every caller would still need a comment to say what b_2 holds, so I'm not doing that. I'm also keeping the field typed as Object, not HistoryFragment. That means the casts here stay, and the rename doesn't pull in a wider type change. In this file, the only edits are the import and the two cast sites. The null-listener return and the store lookup stay exactly as they are.

Everything else that names the class needs the same edit. HistoryFragment creates the listener and sets the field. The HistoryAdapter doc comment describes it. BrowserUiCallbacks.onSearchSubmitted calls it by its fully qualified name. The search bar test records "cats in hats". Any remaining reference to androidx.fragment.app.r_2 is probably a missed caller and should get a project-wide search. Tests should confirm two things: local mode still offers earlier recorded searches, and opening or deleting from the history popup still reaches the fragment.